When the video player screen is closed any way other than the back button, it keeps listening for phone call state changes. Examples are the system finishing it or the activity being destroyed. The listener then stays registered with the telephony service after the screen is gone. The player should stop listening for calls whenever it is destroyed, so no leftover listener outlives the activity.

Right now playmp4 registers phoneStateListener for LISTEN_CALL_STATE in onCreate, inside a try that swallows exceptions. It only unregisters in onBackPressed, and onCompletion reaches that path too. onDestroy just resets Splash.videoast to 0 and calls super. So if the activity is torn down without back or completion, the listener registration is never cleared. That covers a finish from elsewhere or the system destroying it. I add a matching tm.listen with LISTEN_NONE in onDestroy. I wrap it in the same empty try/catch as the registration, so a failure there behaves the same as at registration. Calling LISTEN_NONE a second time after onBackPressed already did it should be harmless. I keep the existing onBackPressed cleanup rather than moving everything to onDestroy, because back probably also stops playback and has other duties. I also update the comment beside the registration so it names every place the listener is released.

The test builds playmp4 through a Robolectric ActivityController with Splash.adressmp4 set. It reads the shadow TelephonyManager from the app context and checks that the event flags equal LISTEN_CALL_STATE after setup. It then drives pause, stop and destroy without ever pressing back, and asserts the flags are LISTEN_NONE. That pins down the exact lifecycle path that currently leaks.